The contact-us adapter factory, and the DI classes it works with, refer to the injection framework through short, unclear names such as a.a.d_2, a.a.b_2 and javax.a.a_2. Nobody can tell what these types are, and the code cannot be matched against the Dagger and javax.inject APIs. The factory should use the standard framework types, so its contract is readable and its null check on the provided ReportApi is clearly the usual one.

Today ContactUsModuleProvideAdapterFactory implements a.a.b_2<ReportApi> and holds its ReportRemote source as a javax.a.a_2<ReportRemote>. In provide() it passes the module's provideAdapter result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By the way these are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. I want to use those real types rather than add local aliases, because the sibling factories and components (MediasModule_ProvideMediaRepositoryFactory, DaggerContactUsComponent, ClassementCanComponentImpl) follow the same pattern and move to the same names at the same time. If only one file used dagger.internal.Factory and the rest still passed a.a.b_2, the types would not match.

Behaviour stays the same. The asserts in the constructor remain, so a null module or provider is still only caught when assertions are enabled. The null-check message stays word for word, and create() still builds a fresh factory each time. DaggerContactUsComponent passes create()'s result to DoubleCheck.provider, so that type has to match exactly. The class implements Factory, which expects get(), but the method I can see here is named provide(). I still need to check that get() is implemented somewhere in the class. A test should confirm that a null return from provideAdapter fails with that message, and that the component hands out the same ReportApi on repeated gets.